In the Robolectric job tests for annotations and popups, the field that holds the started `MainActivity` is named `app`. That name is misleading, because the tests also reach the real application object through calls like `app.getApp()`, which reads as "the app's app". Someone reading or extending these tests can easily confuse the activity with the application instance. The field should be named for what it is, an activity, consistently across these test classes. Test behaviour must not change: the same steps and the same assertions.

Right now `AnnotationJobTest` keeps a `MainActivity` in a private field called `app`. The `@Before` method fills it from `AppHarness.start()` and uses it to find the annotations file under `getFilesDir()`. Every helper except `stored` (`pick`, `page`, `shows`, `menu`) and every test reads it. `PopupJobTest` has the same field with the same name and uses it the same way: in `tap`, `place`, `pressBack`, and in direct calls such as `onReferenceSelected`, `onReferenceClicked` and `getConfig()`.

The problem is only the name. The object is an activity, yet it is called `app`. In the note test this produces `app.getApp().getNoteManager()`, where the first `app` is the activity and `getApp()` returns something else, probably the application-level object. Elsewhere the code also calls `shadowOf(RuntimeEnvironment.getApplication())`, which is the real Android application. With all three in one class, the name `app` invites mistakes, such as someone passing the field where an Application is expected, or assuming `app.getFilesDir()` is application-scoped in a way that matters.

The fix is a plain rename to `activity` in both classes, applied to every use. I could instead drop the field and look the activity up through a harness getter each time. That would alter how the tests are structured, not just how they read. A local rename keeps the risk close to zero. Renaming to something like `main` was another choice, but `activity` matches the type's role and the Android vocabulary the helpers already use, so I'll use that.

There are a few spots to be careful with. `activity.menuPopup.performItemClick(1)` reaches a field on `MainActivity` directly, so only the receiver name changes, not the member. `shadowOf(activity).getNextStartedActivity()` must still get the activity, not the application. That is unchanged, since it was always the same object. `shadowOf(RuntimeEnvironment.getApplication())` in the bookmark test stays exactly as it is, because it truly is the application. The lambdas in `waitFor(() -> AppHarness.viewer(activity) != null)` capture the field, and since it is an instance field the rename does not affect capture. I also need to check that no `AppHarness` method or other test class refers to these private fields by name. They are private, so that is unlikely, but other job tests probably use the same pattern. Those may deserve the same rename for consistency, which still needs a look.

Nothing in the production code changes. `AppHarness` keeps its signatures: `start`, `tap`, `viewer`, `drawer`, `pages`, `texts`, `bookAndChapter`, `idle`, `waitFor`. The resource IDs and menu item IDs, including the negative-id convention in `menu`, stay as they are. The literal expectations stay the same too: page types 50, 51 and 62, the stored-file regex, the share text, and the popup strings.

For verification, no new test is needed. The existing suites in both classes are the check. They should compile and pass with the same assertions, because behaviour is identical. The one real risk is a missed occurrence, and that fails at compile time because the old name no longer exists. A clean build of the test sources plus a run of `AnnotationJobTest` and `PopupJobTest` confirms the rename is complete and semantically neutral.